The plane adapter still depends on the old attendance and leave types from the app domain package, which the rest of the app no longer hands around. It should work against the attendance and leave abstractions the view models receive, and still find its geofence data.

Right now the geofence lookup casts its target to app.domain.AttendanceService, then to AttendanceRepository, and reads a `dao` property. That DAO's `database` is what feeds the MappedFlow of geofences. The leave side is imported as app.domain.LeaveRepository. The attendance and leave services are becoming plain interfaces in a services package. AttendanceDataSource extends the attendance service and LeaveRepository implements the leave service, so the adapter's imports have to follow. I alias the leave service as LeaveRepository so the existing uses in this class keep compiling without renaming each one.

The repository does not expose a general `dao`. The DAO I can reach is `leaveDao`, which I make public on AttendanceRepository. I cast it to GeofenceDao because the code reads `database` from it. That cast only holds if the LeaveDao instance really is a GeofenceDao, and I still need to check that. A test should run the geofence check against a real AttendanceRepository and confirm that both casts succeed and that the geofences load from its database.